Across the contact-dial, SMS and notification-reading code, the TtsPlayerBase object that speaks text is stored in fields and parameters named "settings", and in SmsManager the NavigationManager is called "navigator". These names hide what the objects do and make the speech code easy to misread. They should be renamed to describe their roles, with behaviour left exactly as it is.

In FavoriteDialAction the TtsPlayerBase comes in as ttsSettings and is kept in a field called settings. initSearch then passes that field to FavoriteContactLoader and ResultPresenter. FavoriteContactLoader also stores it as settings and hands it to every ContactSearchResult. NotificationReaderAction calls settings.speakText and settings.getResources, so "settings" is really the speech player. SmsManager keeps a package-visible settings field, and SmsSpeakTask and SpeakCallback reach into it as manager.settings. I'll rename every one of these to ttsPlayer. In SmsManager I'll also rename navigator to navigationManager so each name matches its type.

This is a rename only. Each constructor keeps its parameter order and types, so callers that pass arguments by position need no change. The SmsManager fields are read from other classes in the package, so SmsSpeakTask and SpeakCallback must be updated together with it. Any other place that reads manager.settings or navigator directly will probably need the same edit, and I'll search the project for those. No behaviour changes, so no new test is needed. The existing builds and tests should still compile and pass.